The quick settings panel ignores the simple home screen. When "home_screen_style" is set to 1, the panel should swap the user's tiles for the fixed simple set and report simple mode. When the style goes back to 0, the user's saved tile order should return.

The panel already rebuilds its tiles live while open. The previous test shows this: after a settings change and an idle of the main looper, the list becomes screenshot, wifi, timeout, user_card. Nothing reacts to "home_screen_style" in Settings.System, though. So on the simple launcher the panel keeps the normal tile list, and QSModeController.isSimpleMode() does not follow the style. I want the panel to watch that key and rebuild the way it does for tile-list changes, rather than reading the style only when the panel opens. The test opens the panel first and expects the swap without reopening it.

The test should flip the style to 1 on an open panel and check the exact ordered list: wifi, bluetooth, mobile_data, airplane, sound_profile, rotation, brightness, flashlight, volume, home_switch. It should also check that isSimpleMode() is true. Then it flips the style back to 0 and checks that the panel equals savedOrder(). That last check pins down the main edge case: the simple set must never be written over the user's saved order. Probably the mode controller also needs to reset between tests, since it is queried statically.